The binding for the "staff is exist" screen has accessors that do not say what they hold. setEditAuthCode and getEditAuthCode read and write the title field, and the abstract declarations take parameters named mobile and title that do not match the method names. Anyone calling the binding has to know this mapping by heart, which invites wiring the wrong value. The binding's public accessors should be named after the fields they store, as setMobile/getMobile and setTitle/getTitle. What each input box shows and writes back must not change. Callers need to move to the new names.

Right now the implementation routes variable id 9 through setEditMobile, which stores into mMobile and raises dirty flag 0x4. Variable id 8 goes through setEditAuthCode, which stores into mTitle and raises 0x20. In executeBindings the local editMobile is read from mMobile and the local editAuthCode from mTitle. The two inverse listeners write back through the same setters. The editAuthCode listener calls setEditAuthCode, so it ends up in mTitle. The editMobile listener calls setEditMobile and lands in mMobile. The data paths are self-consistent. The trouble is the names: the abstract class pairs setEditAuthCode with a parameter called title and a getter returning mTitle. So the name describes the view and the storage describes something else.

I want each accessor to be named after its backing field. The abstract base then declares setMobile/getMobile over mMobile and setTitle/getTitle over mTitle. In the implementation, setTitle writes mTitle and setMobile writes mMobile. I am tempted to keep the old routing and only rename, so id 9 would map to setMobile. But the rest of executeBindings is keyed on flags and locals: flag 0x4 feeds the editMobile local, and 0x20 feeds editAuthCode. I would rather leave those flag bits and view assignments untouched and move the field reads to match. So id 9 now calls setTitle, which still raises 0x4, and the editMobile local reads mTitle. Id 8 calls setMobile, which still raises 0x20, and the editAuthCode local reads mMobile.

The inverse listeners have to follow the same pairing, or two-way binding would split. The editMobile view's listener should call setTitle and the editAuthCode view's listener should call setMobile. The net effect is that each view still shows and writes back the same slot as before, and only the field and accessor names move. The listeners keep an unused local that shadows the view name and reads a field. It needs to point at the matching field, though it has no effect. The setter parameter names EditMobile and EditAuthCode stay as they are. Their origin is unclear and they are harmless.

Every caller of setEditMobile, getEditMobile, setEditAuthCode and getEditAuthCode elsewhere in the project needs a look and a rename. The semantics of the values those callers pass may also need checking against the new names. The same kind of realignment is probably worth doing on similar bindings such as the retrieve-password and home-header ones.

A test should pin down a few things. setVariable with id 9 should make getTitle return the value and set it as the editMobile text. Id 8 should make getMobile return its value on the editAuthCode view. Typing into each EditText should update the matching getter through the inverse listener. Dirty flags 0x4 and 0x20 should still trigger rebinds of the right view.